The paper-list click handling on the mock exam screen no longer lines up with the activity it works for. It reads and writes activity state under names the activity does not define: the download-mode flag, the special-exam flag, the download queue, the point cost and the request-and-callback pair. So tapping a paper cannot compile or run. A tap should again open the paper detail when download mode is off. When it is on, it should start or queue a download, asking a guest to confirm the paper's download point cost first. The real activity state should drive all of this.

Today `QuestionItemClickListener.onClick` works entirely through `adapter.activity`. It stores the row's point cost, taken from `getIntegral()` with a fallback of 0 when the list is null or the position is out of range, into `requiredIntegral`. It checks `downloadEnabled` and, when that is false, sets `navigatedToDetail` and launches `NQ08_ExamPaperDetailActivity` with the paper id and an exam flag chosen by `specialExam`. Otherwise it gates on `offlineMode`, consults `downloadingPaperIds`, and kicks off work with `handler.sendMessage(5, pendingMessage)`. None of these names match the fields the activity actually carries, such as `isSpecial`, `paperMap`, `httpRequest` and `mockExamTaskCallback`, so the listener is out of step with its host.

The fix is to point every access at the activity's real members, not to add shadow fields to the activity under the old names. Aliases would leave two sources of truth for the queue and flags. `DownloadReceiver` and `QuestionListAdapter` already need to read the same queue and flags, so the listener must share them. The mapping is `isDownload` for the mode check, `needResume` for the detail hop, and `isSpecial` for the exam flag. The queue becomes `downloadIds`, the cost becomes `downloadPoints`, and the trigger becomes `httpRequest.load(5, mockExamTaskCallback)`. The activity does not yet hold `downloadPoints` or `downloadedPaperIds`, so I add them there alongside the filter state. I also relax `private` on helpers like `updateList`, `handleQuestionDetail` and `toggleFilterCheck` so the same-package helper classes can reach them.

The point cost shown in the guest dialog should be the download cost of the paper, so I read `getDownloadIntegral()` on `PaperEntity` rather than `getIntegral()`. I still need to confirm that the entity exposes that getter with the expected meaning. The `offlineMode` gate maps onto `loadingMore`. I want to check what the activity uses that flag for before relying on it, because the download branches only run when it is false. If its meaning differs, taps during a list load would be silently ignored.

The control flow itself stays as it is. It keeps the null and bounds guards on `adapter.items` and the `getDownloadProgress() <= 0` check. A logged-in user selects the paper and fires request 5 at once in the first branch. In the second branch the paper is always selected, but request 5 fires only when `downloadIds` is empty. A guest sees `DownloadPointsDialogs.showDownloadPointsDialog` only when the queue is empty, and in the second branch only when the paper is not already queued. Otherwise the paper is simply queued via `selectPaper`. I am only renaming what these conditions read, not changing what they test.

The other helpers move in lockstep. `DownloadReceiver` sends request 6 through the same `httpRequest` and `mockExamTaskCallback` on success and resets `retryState`. It uses `adapter` and `pendingPositions` on failure. `QuestionListAdapter` switches to `isSpecial`, `isDownload`, `downloadIds`, `paperMap` and `pendingPositions`, plus the renamed entity tag getters. Anything else in the project that still uses the old names needs a look too.

A test should pin down a few things. With a null item list, the stored point cost must be 0, and the same must hold for a position past the end. With download mode off, a tap must launch the detail screen carrying `paperId` and the special exam flag when `isSpecial` is set. With a logged-in user, a tap must queue the paper and issue request 5 with `mockExamTaskCallback`. For a guest with an empty queue, the dialog must receive the paper's download integral. A guest tapping an already-queued paper must not see the dialog again.